Address autocomplete and place lookups still go through the legacy Google Places setup and its deprecated place fields. Move them to the new Places API across the app so that suggestions and place details keep working. Allow callers, such as tests, to observe the in-flight search job without being able to replace it.

Right now `initialize` calls `Places.initialize` and then builds the client. `placeFields` asks for `LAT_LNG` and `ADDRESS`, and both of those are deprecated field names. To opt into the new Places API, I'll switch to `Places.initializeWithNewPlacesApiEnabled` and request `LOCATION` and `FORMATTED_ADDRESS` instead. The ID and address components stay as they are. The same migration has to land in the other places that use Places: the search data provider's field list, the lookup in the line data provider, and the parking presenter's initialization. I also need to look at any code that reads `latLng` or `address` off a `Place` and move it to `location` and `formattedAddress`, because the old getters may return nothing when the new fields are requested.

For `searchJob`, I'll expose it with a private setter rather than making it fully public. Outside code can then see whether a search is running, but only the helper can start one. A test should check that a fetched place comes back with its location and formatted address populated. It should also check that a new search cancels the previous `searchJob`.